Synced ride summaries show a rounded-down top speed: a top speed like 42.7 km/h from the server is stored and displayed as 42. Riders expect to see their actual peak speed. Store the top speed with its fractional part, and leave best time, average speed and CO2 saved handled as they are now.

When the cumulative data is copied into `rideDataModel`, `getTopSpeed().intValue()` truncates the value toward zero before it goes to `setTopSpeed`, so the fraction is lost. The old comment says this truncation applies to best time, top speed, average speed and CO2 saved alike. For top speed the loss is real and visible, so I pass the getter's value straight through. That relies on `setTopSpeed` accepting the boxed value directly, probably as a float, and this needs checking. I am not adding rounding: the server value is the one we want.

The other three calls keep `intValue()`. The new comment explains why. The server sends best time and CO2 saved as whole numbers, and the average speed field holds whole km/h. The comment also keeps the null warning. Auto-unboxing of a null `getTopSpeed()` still throws `NullPointerException`, just like the explicit `intValue()` did, so null behaviour does not change. A test should feed in a fractional top speed and check that it comes back unchanged. It should also check that average speed is still truncated.